The house API helper has fallen out of step with the rest of the client. The API models now use the database entity types for tariffs and colours, `HouseManager` has moved package, and the auth repository no longer serves the user id in the old way. As a result the helper no longer builds. It needs to work against these updated types while keeping its current behaviour. That means the same empty-list and null fallbacks on errors, the same success checks, and the same local colour and tariff types for its callers.

The helper is the layer between the house screens and `cloudApi`. Its public signatures use local types: `RGBColor` from `ColorRepository`, `StatisticTariff`, and `HouseManager.IDevice`. Today it hands those straight to the request models and returns response fields as they come. Now that the API models appear to be built on `com.valsavo.client.database.entities` types, those pass-throughs fail to typecheck. That covers `ColorRequest`, the `rgb_colors` in its response, and the tariff list inside `StatisticTariffsResponseElectricity`. The response generics `Response<StatisticTariffsResponseElectricity?>` and `Response<StatisticTariffsResponseHeat?>` also no longer match what `cloudApi` declares.

I could push the entity types out through the helper's own signatures. That would spread into every caller of `addColors`, the colour fetch and the tariff methods. Instead I'll convert at the boundary and keep the helper's public surface as it is. For colours, two private extension functions do the work: one to the API entity and one back to the local type. Both copy `r`, `g`, `b`, `w` and `br`. For tariffs, I build entity `StatisticTariff`s from `start`, `price` and `houseIdV5` on the way out. I build local ones from the same three fields on the way back in `getStatisticTariffsElectricity`. I need to confirm that these are the only fields both sides carry, so nothing is silently lost.

The input to `updateStatisticTariffsElectricity` is `List<StatisticTariff?>`, and the entity list apparently no longer accepts nulls. I'll drop null entries with `filterNotNull` before mapping. That quietly changes what is sent when a caller passes holes in the list, and I think that is acceptable, because a null tariff carries nothing the server could use. `getPhones` now gets a read-only list back, so I copy it with `toMutableList` to keep the `MutableList` return. The error branch still yields an empty list, and network exceptions still propagate. `addHouses` reads `houseIDs`, which seems to be typed as a nullable list of non-null ids now rather than a list of nullable ids. I'll change the return type to `List<Long>?` and update the comment to say null means the body had none. Callers that index into the result need a look, probably `HouseUploader` where it assigns `oldId`. They now have to handle a null list instead of null elements.

The rest is plain rewiring. `IDevice` comes from `com.valsavo.client.house.HouseManager`. In the guest branch of leaving a house, the current user id comes from `UserSettingsHolder.userId` instead of `AuthRepository.getUserId()`, so the import of `AuthRepository` goes. I should check that `UserSettingsHolder.userId` holds the same value the old accessor returned. Otherwise the guest would try to delete someone else's membership.

Everything else in this file stays as it is. The only-204 rule for the tariff update, the `!!` in `addColors` that throws on a failed response, the demo branch when `HouseManager.syncDisabled`, and the null result for non-2xx or empty bodies in the tariff fetch all remain untouched. I'm only adjusting types, not error semantics.

Tests should pin the conversions. A colour should survive the round trip with all five channels intact. The tariff update should send only the non-null entries, with `start`, `price` and `houseIdV5` preserved. The electricity fetch should map each returned tariff to the local type and keep `type`. `getPhones` should return an empty mutable list on an error status. `addHouses` should return null when `houseIDs` is absent and the ids in order otherwise.